In the structures test's search for the nearest monuments, every chunk that passes the placement check and has a start calls the structure-start lookup twice. That repeats the same work across a 121 by 121 chunk area. The loop should look each chunk up only once and still collect the same distances.

The loop runs over chunk coordinates 60 chunks on each side of the player's chunk. For each chunk it first checks `placement.m_255071_` against the generator state. If that passes, it calls `startAt(x, z, monument)` and tests the result for null. When the start exists, it calls `startAt` a second time to get the bounding box, then adds the rounded distance from the player to it. `startAt` probably does real lookup work, so doing it twice per match is wasted time. It also leaves room for the two calls to disagree, which would make the second dereference risky.

I'll fold the placement check and the lookup into a single `StructureStart` local. It gets the result of `startAt` only when the placement check passes, and null otherwise. The placement check still short-circuits ahead of the lookup, so chunks that fail it never call `startAt`, just as now. The collected distances and their rounding to one decimal stay the same. A test should assert that the resulting `nearest` list is the same as before for a fixed seed and position.